Binding a selected day in the calendar list is broken. The background colour and shape it reads are never set, so its init step hits a null and crashes. Callers also have no way to choose them. The label's tag should hold the day's date, not the palette tag, so other code can read the date from the label.

Right now `SelectedDayBinding` is a singleton. Inside `invoke` it declares `backgroundColor` and `backgroundShape` as local nullable vars set to null and never assigns them. As a result, `onInit` always throws on the `!!` before `color` or `cellImage` get a value. The real fix is for the caller to supply both. So I'll make it a class that takes a `Color` and an `Image` in its constructor, rather than adding setters on the object, which would share state between every list using it. Every call site that referred to the object now has to construct it with the right resources, and I need to check each one.

I'll resolve both through `resolve(context)`. `Image.resolve` appears to return a nullable drawable, so I keep a `!!` there: a missing shape should fail at init rather than leave a blank cell. `cellImage` stays lateinit, so binding before init still throws. In `onBind` the tag becomes `palette.date`, and I'll update its comment. A test should check that init uses the supplied colour and shape, and that bind sets them and tags the label with the date.